The response parser in the data package hard-codes protocol bytes as string literals. The start-of-frame marker "7E", the 0x10 escape byte used when unstuffing, and the TLV minimum length of 3 are all written inline. The flag for command 1F is also named as a payment-path response, but it is actually a Bluetooth debug reply. Readers cannot tell what these values mean, and they can drift from the protocol definitions kept elsewhere in the SDK. I want the parser to use the shared protocol definitions and accurate names, with no change in parsing behaviour.

The parser carries several bare protocol values. hasStartMarker compares the first byte against hexStringToByteArray("7E"). The unstuffing routine counts runs of a byte built from "10" and writes ceil(n/2) of them back; its local names are tenByte, consecutiveTens and numTens, which describe the value and not its role as the DLE escape. The TLV entry point skips parsing when messageData is null or shorter than 3. It also skips replies to codes 04, 1F, 23 and 24. The 1F flag is called isAvailablePaymentPathResponse, which I take to be wrong, since 1F is the Bluetooth debug reply.

The SDK probably already has a packets constants class with the USB STX and Bluetooth DLE codes, so I'll point at PacketConstants.gtUSBSTX and PacketConstants.gtBluetoothCodeDLE. I need to confirm that those hold "7E" and "10" before relying on them. For the length check I'll use TLVSection.MIN_TLV_LENGTH rather than a new local constant, so the TLV reader and this guard share one source. I need to confirm it equals 3, or the short-message cutoff shifts. I could add private constants in this class instead, but that just moves the duplication rather than removing it.

Behaviour must stay identical. The comparison stays strictly less than the minimum. The skip list is still 04, 1F, 23 and 24, so only the name changes for 1F. In unstuffing, the ceil-halving of runs stays as it is, including the quirk that a run of 0x10 at the very end of the data is never flushed, because output happens only when a non-DLE byte arrives. I'm leaving that alone here. Renaming consecutiveTens to consecutiveDles and numTens to dleCount is purely cosmetic. The comment next to the length check still lists the codes and "under 3 bytes", which stays true as long as the constant is 3.

The only other edit is the new import of PacketConstants. Tests should pin down that hasStartMarker returns true for data starting with 0x7E and false for empty data. Unstuffing should turn 10 10 41 into 10 41 and 10 10 10 41 into 10 10 41. Messages of length 2 should come back unparsed, and length 3 should go into TLV parsing. A 1F reply should keep its raw message data.